In the ER diagram editor, entity nodes don't react to the connection tools. You can't draw an attribute connector or an is-a link out of an entity, and relation connectors and is-a links can't end on one. Entities need to accept these links so that models can actually be drawn.

Right now EntityEditPart only has the edit policies ShapeNodeEditPart supplies by default. Nothing handles semantic requests for it, so a CreateRelationshipRequest on an entity probably produces no command and the tool shows "not allowed". The other node edit parts (attribute, relation) and the diagram's ERModelEditPart have the same gap. ERModelEditPart already overrides createDefaultEditPolicies to install the canonical policy.

I'll follow that same pattern. I'll override createDefaultEditPolicies, call super, and install an EntityItemSemanticEditPolicy under EditPolicyRoles.SEMANTIC_ROLE. That policy answers the start side for AttributeConnector and IsAConnector and the complete side for RelationConnector and IsAConnector. Is-a appears on both sides because an entity can be the sub end or the super end. Any other element type gets null, so it stays rejected. Keeping the rules in a separate policy class beats hard-coding them in the edit part. The same change goes into the attribute and relation edit parts, and the diagram edit part gets a semantic policy as well. A test should check that an entity gives a command for each allowed start or end and null for a relation connector started from an entity.